The AR tracking bottom sheet still goes by the old "TeldeZo" name in its code. The binding classes, the fragment, its view model and its view state all use that name, while the layout they inflate is already called fragment_bs_ar_tracking. Anyone reading or searching the code has to know that the two names mean the same screen. Please rename the classes for this screen to the AR tracking name so they match the layout. This is a rename only: inflation, binding and rendering must behave exactly as they do now.

This binding class holds typed references to the views of fragment_bs_ar_tracking. Its inflate method always inflates with attachToParent false and calls parent.addView itself when asked to attach, then hands the root to bind. bind looks the children up one at a time in nested null checks. It keeps the id being looked up in i so the first missing view can be named in the thrown exception. The private constructor receives the root ConstraintLayout twice, once as rootView and once as container. The class, its factory return types and the local holding the marker view all carry the TeldeZo name, which has nothing to do with the layout the class binds.

The problem is naming, not behaviour. The layout, the comment at the top of the class and the other binding for the same layout all describe AR tracking. Only the type names and the marker variable still say TeldeZo. I want the class called ArTrackingBottomSheetBinding. In the constructor and in bind, the teldeZoCarMarkerView parameter and local become arTrackingCarMarkerView, so nothing in this file suggests a second concept.

I am keeping this a pure rename. The nested lookup chain and the order of ids stay as they are. So does the constructor's argument order, with the root passed for both rootView and container. Restructuring bind into the labelled-break style the other binding uses would be tidier, but it would mix a behaviour-sensitive edit into a rename and make review harder. I am also leaving the view type TeldeZoCarMarkerView alone. It is a separate class, probably referenced from the layout XML and elsewhere, and renaming it would widen the change beyond this screen. Only the variable that holds it changes name. The public field carPositionView keeps its name, so callers such as render in the fragment do not change.

There are no new edge cases because no logic moves. The one risk is mechanical. The constructor takes two Guidelines in a row and two ConstraintLayout values, so when editing the return new … call I must make sure only the class name and the marker variable change and no arguments shift position. Both inflate and bind must return the renamed type, or the fragment's assignment will not compile.

Several other places have to change with it. The second binding for the same layout, BsTeldeZoBinding, becomes BsArTrackingBinding. The fragment becomes ArTrackingFragment and switches its import, field type and inflate call to the new binding. It also takes ArTrackingViewModel and ArTrackingViewState, and newInstance returns the new type. The comment in its ViewModelFactory should name the new view model. The view model still sits in the teldezo package, and I am leaving the package path for now. Anything else that names the old classes still needs a look and probably an update: dependency injection bindings, navigation, tags, or any place that creates the fragment or the view model.

For tests, compilation across the module is the main guard. Beyond that, a test should inflate the layout through the renamed binding's inflate with attachToParent false and check a few things. The root and container should be the same ConstraintLayout. carPositionView should be the marker with id carPositionView. carPositionViewHorizontal and carPositionViewVertical should still map to their matching Guidelines. A bind call on a tree missing one of the ids should fail and name that id, as the comment on bind promises.